CollisionSystem imports Unit, EntitySystem and Intrinsics from short, unclear packages (f0, n, p0) instead of the Ashley ECS and Kotlin runtime packages the game builds against. Point it at the real library packages so it compiles and fits with the other systems.

Today CollisionSystem extends n.EntitySystem and uses f0.Unit and p0.Intrinsics. These short package names are unclear and do not match the libraries the rest of the game works with. Sibling systems such as ForceSystem, CameraFollowSystem and CreatureAiSystem, and GameWorld, are moving to com.badlogic.ashley.core and kotlin.jvm.internal in the same pass. So CollisionSystem has to move too, or it would extend a different EntitySystem than the one GameWorld.addSystem takes. I am not adding an alias or wrapper package. Importing kotlin.Unit, com.badlogic.ashley.core.EntitySystem and kotlin.jvm.internal.Intrinsics directly leaves the class body alone. The synchronized update over events and the pool.free handling stay as they are. I also change the @Override comment on update so it names Ashley instead of n.EntitySystem.

I still need to check that nothing else in the project imports from the old f0, n or p0 packages, and whether those packages can then be dropped. A test should at least build the project. It should then register CollisionSystem with the engine, add a collision, call update, and check that the queued event is handled and returned to the pool.